On the map settings screen, the forecast model row does nothing when tapped in forecast mode. Users need to tap it, pick a model such as NAM or GFS from a list, and see it shown. The matching forecast id should come back in the returned settings, so that forecasts use the chosen model.

Right now MapSettingsActivity looks up most of its rows (overlay opacity, map type, nautical charts, legend) and gives some of them click listeners, like the parameter row that calls selectParameter. The forecast model row in the layout, forecast_model_layout, is never looked up and has no listener, so tapping it does nothing. I'll add an mForecastModelLayout field, assign it next to the other row lookups, and give it a click listener that calls a selectForecastModel method. This follows the pattern the parameter row already uses instead of building something new.

selectForecastModel probably should open an AlertDialog that lists the model names from MapSettingsControl. Picking one should update forecast_model_txt and set the forecast id at the same index, so the last forecast id is right once the left action bar button returns the settings. A test should tap the row in mode 2, pick the second entry, and check that "GFS" is displayed and "22" comes back.